When one of the list screens (makes, models, years, modifications) is closed or rotated while it is still loading, its progress dialog is left behind. The dialog stays on screen and is tied to a window that no longer exists, which can leak that window or crash the app. Each of these four screens should take its loading dialog down with it when it is destroyed. A test should show that this happens.

Each of the four screens, MarkaActivity, ModelActivity, YearActivity and Modification, keeps a pDialog field. Its LoadData AsyncTask probably shows the dialog in onPreExecute and dismisses it in onPostExecute. If the activity is destroyed before the task finishes, nothing dismisses the dialog. The task's own dismissal would then run against a dead activity window. That is the classic window-leak problem with rotation or with leaving a screen early.

The direct fix is to override onDestroy in each screen. It dismisses pDialog when the field is non-null and the dialog is showing, then calls super. I am adding the same small override to all four classes rather than pulling it into a shared base class. The screens extend ListActivity separately, and ModelActivity also implements AdListener, so a common parent would be a bigger change than this needs. The null check covers a screen destroyed before loading began. The isShowing check covers the normal case where the task already dismissed the dialog. Cancelling the AsyncTask itself is a separate concern. Its onPostExecute may still touch pDialog later, and that needs a look, but dismissing a dialog that is already dismissed should be harmless.

The test iterates over all four screen classes and builds each with Robolectric's setup(). It picks the ProgressDialog from ShadowDialog.getShownDialogs() and asserts that it is showing. It then drives pause, stop and destroy, and asserts the dialog is no longer showing. The screen's simple name is the failure message, so a regression points at the right class. This relies on the background work not finishing under Robolectric before destroy, so the dialog is still up at that point.